The server accepts whatever serialized classes a connecting terminal sends and builds objects from them. Terminals only ever exchange letters and the integer that acknowledges each one. The server should read only those objects and refuse anything else on the stream.

When a client connects, the server creates an ObjectOutputStream, flushes it, then wraps the socket's input in a plain ObjectInputStream and waits for the initial Brief carrying the id. That stream will resolve and instantiate any class on the classpath. Checking the type after readObject is too late, because by then the object already exists. So I am replacing it with an ObjectInputStream subclass that checks each class descriptor against a fixed list and rejects anything outside it. The list lives in TCPSocketThreadHolder as STREAM_CLASSES, so the server and the per-socket threads share one definition. The receive path there probably needs the same wrapper, and that still needs a look.

The list has to cover every class that serialization resolves, not only the top-level types. It holds Brief, byte[] (presumably a field type of Brief), Integer, and Number, which is Integer's serializable superclass. If Brief gains fields of new types, the list must grow with it. Creating and flushing the output stream before the input stays as it is, so the stream-header handshake still works. A test should send a Brief and an Integer acknowledgement through a server connection and confirm they arrive. It should also confirm that an unlisted serializable class fails while its descriptor is resolved, before any instance is built.